Booking a delivery time for a booking order (type 20) or a KTV order (type 30) sends the server a wrong date. The chosen "MM-dd HH:mm" slot has no year, so it arrives dated 1970. Bookings should carry the real year of the chosen day, including a day that falls in the next year, and the tests should prove it.

Both getConfigDate methods, in FragmentBookingInfo and FragmentKTVInfo, parse the picked slot with a "MM-dd HH:mm" SimpleDateFormat. With no year in the pattern, the result lands in 1970. The existing test for the type-20 booking hides this: it only checks that deliveryPromiseTime contains today's "MM-dd". That passes whatever the year is. The type-30 test has no date check at all.

The fix in the fragments is to prepend the current year and parse with "yyyy-MM-dd HH:mm". If that result is more than a day in the past, the slot wraps into next year, since the offered days start today. Accordingly, the tests should share one helper that asserts deliveryPromiseTime starts with today's "yyyy-MM-dd". Both booking tests use it, so each order type pins the full date and not just a month-day substring. The helper assumes the server stores the time with a leading year. It also formats "today" in the JVM default zone, so the server's format and zone probably need a look.